When a quick-answer message reaches the teacher's quick-answer panel before the panel has been shown for the first time, that answer is not counted once the panel appears. The panel then disagrees with what students actually submitted. An answer that arrives early should count exactly as if it had arrived while the panel was on screen. That means it shows up in the answer count and in the whole-class and per-group figures as soon as the panel opens.

PlayerTeaTeaQuickAnswerLayout is given its QuickAnswer through setQuickAnswer and then receives answers incrementally through addAnswerMsg. My reading is that addAnswerMsg probably updates views and counters that only come into existence in show(desk). So an answer delivered before the first show is either dropped against views that do not exist yet, or wiped when show builds the layout and starts every counter at zero. The answer is not lost from the model, though: the SubQuickAnswer is in quickAnswer.getSubQuickAnswerList() and holds its AnswerMsg.

I could buffer the early addAnswerMsg calls and replay them after show. I would rather have show render its counts from the QuickAnswer it already holds, because the model is the source of truth and a second queue could drift from it. The edge case is counting twice. If addAnswerMsg still does any bookkeeping before show, and show then recounts from the model, the same answer must not be counted twice. After the first show, incremental updates have to keep working as they do now. setQuickAnswer is called with null as its second argument, and I need to confirm that path tolerates it.

The test should build the layout and attach a QuickAnswer with one sub-answer. It should deliver one AnswerMsg (user 2001, "s1", "A") before calling show, then assert that count() plus text() reads "1全班 1一组 1二组 0". That pins down both the answer count and the class and group breakdowns.